In the new-event settings screen, the list for adding a default reminder has a final row meant to open the custom reminder dialog. For a user who may use custom reminders, tapping that row throws an UnsupportedOperationException instead of opening anything. The row should open the custom reminder dialog, and whatever reminder the user sets there should become a default reminder for new events and be saved when they leave the screen. Free users should still get the upgrade prompt and no dialog. Both paths need a test.

In NotificationDialogClickListener, the branch for the custom row first asks the default calendar's ReminderStore whether an upgrade is required. If it is, UpgradeDialogHelper shows the want_to_upgrade prompt. Otherwise the code throws "custom reminder dialog", with a note saying it waits for CustomNotificationDialog. That dialog can now be used, so the remaining work is to open it and hand its result back to the fragment. The upgrade check itself stays as it is.

I plan to create the dialog with CustomNotificationDialog.newInstance(). Its arguments are all_day taken from z, window_intact true, and show_method true, because the defaults screen stores a method as well as a time. I show it on the activity's support fragment manager under the tag "CustomNotificationDialog". The result needs a listener. A lambda that captures the fragment would work, but this code already groups callbacks by an integer kind, and the wizard note lists kinds that are still pending. So I add a small NotificationChoiceListener that takes allDay, the owner, the tapped preference and a kind. Kind 6 calls NewEventPreferencesFragment.addNotificationPreference. Any other kind throws for now, and kind 5 can be added when the per-calendar screen is ready. I also update the wizard note so CustomNotificationDialog is no longer listed as pending.

fragment.getActivity() can return null if the fragment has been detached. In that case I skip showing the dialog rather than crash. Passing the tapped preference means addNotificationPreference can either edit that reminder or add a new one, depending on which row opened the list. I need to check that addNotificationPreference handles both uses.

The test opens the new_event sub-screen, opens the add row, and clicks the last list position. For a free user it checks that no fragment with the dialog tag exists. It then turns premium on, repeats the steps, enters 2 in the count field, selects unit index 1, and presses the positive button. After onPause it checks that calendar_-1_notification is "120" and calendar_-1_notification_method is "1". A finally block restores the premium state so later tests are not affected.